Grids that use the spacing decoration can get gaps along their outer edges as well as between cells, depending on a flag each caller passes. We want every such grid to have equal gaps only between cells and none along the outer edges, whatever the caller passes, so spacing looks the same on every screen.

Right now `getItemOffsets` has two paths, chosen by `includeEdge`. With the flag set, it gives each cell a left offset of `spacing - column * spacing / spanCount` and a right offset of `(column + 1) * spacing / spanCount`. It also adds a top offset on the first row and a bottom offset on every cell, so a full gap runs around the outside of the grid. With the flag clear, it shares the gap between neighbouring columns and adds a top offset only for `position >= spanCount`, which leaves the outer edges bare. I make the no-edge path the only one and drop the `includeEdge` field.

I keep the three-argument constructor and ignore the flag, so existing callers still compile. Callers that pass true will change how they look. They still need a look, along with their padding, which probably has to carry any outer margin now. A test should pin down the offsets. With spanCount 3 and spacing 30, columns 0, 1 and 2 should get left/right offsets of 0/20, 10/10 and 20/0. The top offset should be 0 on the first row and 30 after it. No cell should get a bottom offset, even when true is passed.